Several test helper classes each carry their own copy of the same "run one SDK call and wait for its answer" plumbing, built from an AtomicReference, a done flag and StandIns.await. Each also has its own way of posting a photo to a home. The copies have already drifted apart: some wait for a non-null answer, some wait on a flag, and some check the return code while others don't. The waiting for one SDK answer should live in a single place that every helper uses. Posting a photo should go through the album code the app itself uses, so fixtures stop quietly diverging.

Right now Fixtures.call takes a Consumer of an ApiCallback. It hands in a callback that stores the data in an AtomicReference and sets a one-element done array, spins on StandIns.await until that flag flips, and then asserts the answer is non-null with ret 0. Fixtures.post builds a ResourceNotifyBean, calls userResourceNotify, and wraps the returned resId in a DynAddResourceBean and DynAddBean before calling userDynAdd. ContentCallsTest has its own private Call interface and call method, and these wait for a non-null result rather than a flag. AppFlows inlines the same pattern three times, in signIn for the SMS code, the login and userMod, and again in createFamily. FriendsTest also goes through a call on ContactFlows. That makes four near-identical waiters that differ in small ways.

I'll give AppFlows one public static generic call that takes a Consumer of ApiCallback and returns the answer once it arrives, and the other helpers will use it. Fixtures.call stays as a thin wrapper, because its callers expect the "call refused" assertion. It delegates the waiting to AppFlows.call and keeps its own null and ret check. signIn and createFamily then become one-liners per request. signIn still asserts on the login ret and its retMsg, and createFamily still checks its own result. I'm keeping the assertion out of AppFlows.call, because the SMS code request in signIn never checked its answer and I don't want to add a new failure there.

For posting, I'll drop Fixtures.post and ContentCallsTest's hand-built version and use AlbumResources.post, which ContentCallsTest now calls as post(desc, false, "", homeId). That exercises the real path instead of a second copy of the request beans. Any remaining callers of Fixtures.post need moving over, and I still need to check for them. Once the local helpers are gone, ContentCallsTest and FriendsTest import the static call from AppFlows, and FriendsTest's explicit ContactFlows.call becomes AppFlows.call. ContactFlows probably loses its own call, which needs a look.

One edge case is waiting on non-null data versus waiting on a flag. If the SDK ever calls back with null data, a non-null wait would spin until timeout, while a flag wait returns null and the assertion catches it. That argues for the shared call flagging completion instead of waiting for non-null data. The existing content, contact and friends tests should still pass unchanged, and a refused call through Fixtures should still fail with "call refused".